The metadata lookup in LrSdkInfo names its lookup parameter `str`, which says nothing about what it holds. Callers and readers should see that it is the meta-data key. Lookup behaviour, including the empty-string fallback and the conversion of non-string values, must stay exactly as it is.

Right now `getMetaData(Context, String str)` fetches the ApplicationInfo and reads `info.metaData.get(str)` twice: once to check for null and once to turn the value into a String with `String.valueOf`. The doc comment already talks about a missing key, so `str` is just a vague name for what is really the lookup key. Renaming it to `key` makes the signature self-describing. Since Java matches parameters by position, callers are unaffected. This matches the cleanup in the other files, where names like `i`, `strings`, `_s` and the misspelled `acticity` become meaningful ones.

This is only a rename, so the early `return ""` on failure, the null checks and the `LogUtil.w` on null metaData all stay as they are. Fetching the value once into a local variable would be a separate behavioural tidy-up, so I am not doing it. Any test of this method should keep passing unchanged. It should cover a missing bundle, a missing key and an integer value becoming its string form.